The reminder scheduling function takes an optional "now" timestamp that exists only so tests can fake the clock. Because of it, the function also carries a Java overload annotation. The reminder code has also grown an inexact-alarm branch and a notification category. I want scheduleReminder to take just the context, the schedule entry, the medication name and the dosage, and to read the current time itself. Every reminder should arm one exact, idle-allowed alarm, and the notification should go back to its plain form. Tests should drive time through the system clock instead.

Right now scheduleReminder has a defaulted `now` parameter plus @JvmOverloads, so Java callers like ReminderJobsTest can pass a fixed instant. It uses that instant to find today's date in the system zone and to pick the next enabled weekday slot strictly after it. After computing the trigger time, it checks whether SDK_INT is at least 31 and canScheduleExactAlarms() returns false. If so it falls back to setAndAllowWhileIdle, and otherwise it calls setExactAndAllowWhileIdle. showIntakeNotification also sets CATEGORY_REMINDER on the builder.

I'm removing `now` and the annotation, and reading System.currentTimeMillis() as the function's first step. All the slot arithmetic downstream stays exactly as it is. This gives one production signature and moves clock control into the test environment rather than the API. I'm also collapsing the alarm call to a single setExactAndAllowWhileIdle with the same reminderIntent(context, scheduleEntry.id, at) PendingIntent, and dropping setCategory from the notification. Both Action buttons, "Genommen" and "Später", stay unchanged. Without the capability check, whether exact alarms are actually permitted on API 31+ depends on the manifest permissions. I need to look at those before relying on the single call, because an unpermitted exact alarm can be rejected there.

The other callers of scheduleReminder probably already use the four-argument form. I still need to check that none pass a fifth argument, especially from Java. ReminderJobsTest has to set the clock with SystemClock.setCurrentTimeMillis before each call, using Wednesday 2025-01-08 09:00 and then 2025-01-13 07:59. The test should still pin down four things. The Mon/Wed mask 0b101 with an 08:00 time should resolve to Monday 2025-01-13 08:00. The intent should carry the ACTION_REMINDER_ALARM action and the schedule_id and scheduled_at extras. Rescheduling should replace the alarm rather than add one, so exactly one alarm remains. cancelReminder should clear it.